In TycoonPlayer the naming of the skill system is muddled, and that makes the code hard to follow. The per-player skill table is called as if it held events. The mood cost of a skill is read through an "event" cost method. The Space Walk step count is stored in a field whose name suggests a skill level. Other skill-related statics are named in the same misleading way. All of this should be renamed so each name says what it holds, with no change in behaviour. The skill and save tests should keep passing against the clearer names.

The player class keeps each skill's level and usage counter in a two-column array called eventLevels. The per-skill mood costs sit in eventCosts, and cost is exposed through getEventCost. The computer's turn logic calls canTriggerEvent and triggerEvent when it picks a skill. Meanwhile skillLevel actually holds the Space Walk step count the player chose, and levelTable holds per-character starting skill levels. These are easy to confuse with the random-event texts that live nearby.

I'm renaming them for what they mean: skillLevels, skillCosts, getSkillCost, canUseSkill and useSkill, spaceWalkSteps, startSkillLevels, and skillColumns for the skill menu's column headers. A lighter option would be comments, but the tests reach fields by string name through reflection. The names are effectively part of the test contract, so comments wouldn't help there. The save and load loops iterate over skillLevels.length and write two ints per row in the same order as before, so the save format doesn't change.

The risky part is the reflective tests. A rename the compiler can't see would only surface at runtime as a missing field. EventTest's skills helper, the cost test and the level-up test must all switch to get(yy, "skillLevels"). The Space Walk test must read num(yy, "spaceWalkSteps") and call getSkillCost. SaveTest has two lookups that need the same update. The cost assertions should stay as they are: 40 at level 1, 20 at level 6, 1 at a huge level, and 999 for an unlearnt skill or index 7. They prove the renamed accessor behaves like the old one. The save round-trip test still pins a level of 4 surviving a reload. I'll also grep the project for any remaining string reference to the old names.